The paged list adapters expose their backing item list as a public, overridable mutable property, so any caller can swap or edit it. The adapter should own its list, with outside code only reading it and adding through `addAll`.

Right now `AutoCadastroVisitanteListAdapter`, like `PrevisaoVisitaListAdapter` and `ListaConvidadosListAdapter`, overrides a `var itens` from `BasePageListAdapter` with its own concrete element type. That makes the list publicly assignable and ties every subclass to the base class's property declaration. I want the list to be a private field in each adapter, exposed through an overridden `getItens()` that returns a read-only `List<*>`. Paging code can then count and read items, but it can no longer replace the list. Making the property private rather than narrowing its type keeps the contract simple, and each subclass still works with its own typed list internally.

I'm also changing `addAll` from `List<*>` to `List<Any>`, so nullable element lists are rejected at compile time. The unchecked cast and its comment stay as they are. `BasePageListAdapter` has to declare the new abstract `getItens()` and the new `addAll` signature. Any caller that reads or assigns `itens` directly still needs a look, and every other subclass needs the same edit. A test should check that `getItens()` reflects what `addAll` appended, in order.